The toString of ResponseLookupKey builds each piece of its output in a throwaway StringBuffer, appends it, and converts it back to a string. This makes a simple debug string hard to read. It should read as plain concatenation, matching the cleanup being done across the mailer code, and its output must stay exactly the same.

Right now toString builds its result one fragment at a time. For each of mLanguage, mType, mMeaning and mKeyValue it creates a new StringBuffer, appends the label or separator, calls toString on it, and passes that string to the outer sb. The temporary buffers add nothing, since the compiler produces the same work from a plain "+" expression. I am replacing each fragment with string concatenation inside the existing sb.append calls. I am keeping the outer StringBuffer and its four appends, so the structure of the method stays the same and I am not tempted to rewrite more than needed.

Concatenation turns a null field into "null" just as StringBuffer.append does, so null fields print the same way as before. The format "ResponseLookupKey{lang, type, meaning, key}" must not change. A test should build a key with known values, and one with a null meaning, and assert the exact toString output.